SetPwdActivity1 calls the status-bar helper and the preferences store through short, unclear method names (a, h, i, l on ImmersionBar, putString2 and putBoolean2 on PrefsManager). The same calls elsewhere in the app are being moved to the libraries' readable names. This screen should do the same, so it stays consistent with the rest of the app and is easier to read.

Right now initImmersionBar chains ImmersionBar.with(this).a(R.color.transparent).h(R.color.transparent).i(true).l(). Judging by the calls LoginByPwdActivity is moving to, those are barColor, navigationBarColor, fullScreen and init. So I can swap in the descriptive names with the same arguments and in the same order, and the transparent, full-screen bar setup should not change. In showSetPwd, when state is 1, the username, the password and the isLogin flag go through putString2 and putBoolean2. The plain putString and putBoolean on PrefsManager are the methods the other screens now call, so I use those.

I still need to check that PrefsManager.putString and putBoolean write to the same preferences the login check reads. If the "2" variants went somewhere else, an account set up through this screen might not be seen as logged in. A test should set a password with state 1 and then read isLogin, username and password back through getDefaultInstance.